Several buttons in the menu screen open the same screen two or even three times per tap. Each click handler starts its target activity, then starts the same class again a little further down. Because no launch mode or flags prevent it, every tap stacks duplicate copies. The user has to press Back repeatedly to return to the menu, and each extra copy runs its startup work again. One tap should open exactly one instance of the intended screen, and everything else the handler does should stay as it is. The same clean-up is wanted in the sibling activities that share this pattern.

In MenuActivity, a number of click handlers build an Intent with setClassName(getPackageName(), ...) for a target activity and call startActivity on it, even though the same class was already launched earlier in that handler. The inline comments say so plainly: "a second launch of the same activity class in one click", "the third launch of the same activity class within one click", and "Under the default launch mode this stacks a second instance". In one handler, AcbrnqchxeihwwyoycActivity is started through intent2 and again through intent4, on top of an earlier start. The handlers for VegpiicgwgecdumgiphjylActivity, VytxxmutuhczhudgvwhmvpxqmsActivity, PvxqsahinpzmamjtkgbazpnknaActivity and DfokfsfirzubiwsonyocptActivity follow the same pattern, and so do the ones that launch PavytrqktkurlnhnvxpivkvhssActivity and GejxikeqytbpjrjlojoxnssuaActivity.

The cause is simple. With no intent flags set and the standard launch mode, each startActivity call creates a new instance and pushes it onto the task. A tap therefore leaves two or three copies of the same screen, each running its own onCreate. The user then has to back out of each copy in turn.

I could fix this by giving these activities singleTop or singleTask in the manifest, or by adding FLAG_ACTIVITY_SINGLE_TOP to the later intents. The existing comments even point at launch mode as the deciding factor. But changing launch mode alters behaviour for every way these activities get started, including any intent that relies on a fresh instance or on onNewIntent, and I would need to check each of those. Flags would still leave a redundant call that can only do harm. The narrow fix is to drop the extra startActivity calls and keep the first launch in each handler. The first launch is what the user asked for; everything after it is duplication.

I will leave the surrounding work in place: the SQLite helpers, file reads and writes, and the Handler posts at 181 ms, 548 ms and 124 ms that toggle button visibility. Only the repeated starts go. The Intent objects are still built but no longer used. That is harmless, though a later pass could delete them. I will also delete the comments that describe the double launch, because they would become false. The comment in the finally block that closes the reader currently says the click "goes on to the second launch", so it needs rewording to just say the click goes on. One detail needs care: for the Pavytrqktkurlnhnvxpivkvhss and Gejxikeqytbpjrjlojoxnssua handlers, I should confirm in the full handler that an earlier start of the same class really exists, so the click still opens something.

The same pattern shows up in DashboardActivity, HubActivity, FileDbDemoActivity and NavigationActivity. NavigationActivity starts one class four times in a single click. Those files get the same treatment: keep the first startActivity of each target and drop the repeats plus their comments. Other activities probably repeat the pattern too, so I should search for repeated setClassName targets within a single onClick.

A test should pin down the count. Using Robolectric, click each affected button and drain the main looper so the delayed posts run. Then assert that exactly one started intent targets the expected class, and that the next started intent is null. A check that the visibility toggles still fire after their delays would guard against removing too much.